The upload-result callback in the video consult details screen uses terse, inconsistently cased parameter names (res, sendid, uploadSuc). These make the method harder to read and harder to match against its base-class contract. Rename them to clear, consistently cased names without changing any behaviour.

Right now onUploadResult takes res, sendid and uploadSuc. On failure it marks the message failed through adapter.markSendFailed. Otherwise it looks up the pending ConsultMessage by send id. If the lookup finds nothing, it shows a "上传失败" toast. If it finds the message, it copies the upload URL into replyContent, clears is7NError, refreshes the adapter and calls sendMsg. The logic is fine. The problem is only the names: lowercase "sendid" clashes with the camel-cased findMessageBySendId, and "uploadSuc" reads poorly. I'll use attaRes, sendId and isSucceed.

This is an override, so only the parameter names change. The signature types stay the same, so the base class and any other overrides need no edits. Java parameter names don't affect callers. Every use inside the body has to be renamed together, or it won't compile. No new test is needed. The existing behaviour still holds: a failure marks the message failed, a missing message shows the toast, and a success sends the message with the uploaded URL.